A container made by the native security library cannot reliably decrypt data that someone RSA-encrypted for it. If a client takes the public key from the certificate of an RSA container (algorithm types 1 or 3), encrypts with standard RSA PKCS#1 v1.5 padding, and passes the ciphertext to priKeyDecryption, the plaintext should come back unchanged. Today that round trip is not dependable for RSA. SM2 decryption (algorithm type 2) already works and must keep working. A failed decryption should still return null instead of throwing.

Right now priKeyDecryption opens the stored private key with the device id and PIN, and returns null if that fails. Otherwise it hands every algorithm type to WSexAlgBuilder().buildAsymm(algType).decrypt with a trimmed copy of the data and the raw key bytes. For SM2 that is correct. For RSA, though, the stored key is in whatever form generateKeyPairJNI wrote, PKCS#8 or bare PKCS#1. The builder's RSA path probably doesn't expect that encoding, or doesn't apply the same PKCS#1 v1.5 unpadding that a standard JCE encryptor uses, so ciphertext made from the certificate's public key doesn't reliably come back as the plaintext.

The signing method in this class already handles RSA keys properly. It checks isPkcs8, wraps a PKCS#1 RSAPrivateKey in a PrivateKeyInfo with the rsaEncryption algorithm identifier when it has to, and builds the key through KeyFactory. I'll move that conversion into a private static helper that returns a PrivateKey, and have both signing and decryption use it. That way the two paths can't drift apart in how they read the stored key. For decryption of every non-SM2 type I'll use Cipher "RSA/ECB/PKCS1Padding" in DECRYPT_MODE, which matches what a client doing standard RSA encryption produces. I'll call doFinal(data, 0, dataLength), which honours the length argument without an extra copy. I'm not fixing the builder's RSA path instead, because that would put key parsing in a second place.

Some behaviour has to stay the same. A null key still returns null. algType 2 still goes through the builder unchanged. Any exception from parsing, init or doFinal is caught and returns null, which keeps the contract the callers already depend on. Signing keeps its SHA1/SHA256 choice by digestType and its SM2 branch. Only where the PrivateKey comes from changes. I also need imports for PrivateKey and javax.crypto.Cipher.

A test should create an RSA container for both algorithm type 1 and type 3 after logging in and get its certificate. It should then encrypt known data with an independent provider, Bouncy Castle's RSA/ECB/PKCS1Padding, using the certificate's public key. Finally it should check that priKeyDecryption returns exactly the original bytes. Using two algorithm types covers both key-size variants, and the independent encryptor shows that the padding is interoperable rather than just consistent with itself. The existing signing tests should keep passing, which confirms the shared key helper didn't change signing.